The navigation content inside the drawer still goes through an older drawer-content composable that lives outside the app's drawer package. Its parameter names (topState, sheetState, onSheetDismiss) do not match what the state and callback now mean. Route it through the app's scaffold so naming and structure line up across the navigation stack.

Right now ImagineNavContent wraps its body in the drawer and calls ImagineDrawerContent from the drawer package. It passes currentDestination, activity, topState, sheetState, navController and onSheetDismiss. I want that call to go to ImagineScaffold in app.drawer instead. ImagineScaffold takes screenState, bottomBarState and onEvent, so topState maps to screenState, sheetState to bottomBarState, and onSheetDismiss to onEvent. The values stay the same; only the names change.

Downstream, ImagineScaffold hands its content to ImagineScaffoldContent. It casts screenState to MutableState<TopBarState> and also passes the scaffold padding. That cast is unchecked, so topState here must really hold a TopBarState, or it probably fails at runtime; I still need to check its type. ImagineScaffoldContent also changes the argument names it passes to ImagineNavHostContent and now invokes the result. A useful check is that the drawer screen renders, navigates and dismisses the same as before.